The screens that drive the shared empty/loading placeholder pass raw integers such as 2 and 4 for its state, so it is hard to tell what a call like setErrorType(4) means. The calls should say which state they mean, such as loading or hidden, without changing what users see.

In this listener, onStart puts emptyLayout into state 2, but only when AppContext has no cached "sp_hot_testingcentre1" value. The comment says this is the loading state shown when there is no cache. onFinished always sets state 4, which hides the layout. The same bare numbers appear in the search listener and in several activities, which also use 1 and 3 and, in the post list, 12. Only comments explain what each number means, so the meaning is easy to get wrong when retry checks compare getErrorState() against them.

I will refer to EmptyLayout's named states instead of writing new local constants in each file. Local constants would just repeat the numbers and could drift. That means importing EmptyLayout here and in every other caller that still uses literals. The mapping has to stay exact: 2 is loading and 4 is hide. A test should check that onStart shows loading only when the cache is empty, and that onFinished always hides the layout, the same as it does now.